When an employee-data edit page on mobile is saved through the real form operation, the operation plugin EmployeeDataDealOP does not get the context it reads: the file view id and the person-model ids that the page was opened with. Pressing save on the page should give the operation everything it needs, so that audited fields are kept, changes are recorded and new records are staged correctly.

Today EmployeeDataEdit only reacts after an operation, in afterDoOperation. The operation plugin reads "cnfid" and the person-model ids ("person", "employee", "cmpemp", "depemp") from its OperateOption. Of those, only cnfid and person get filled in, and only in a test setup that calls initialize by hand. A real press of "savehspm" on the page probably reaches the operation with none of them set. The page already has the values. The file view sits on the home page's data entity as "fileview", found through PageCacheUtils.getHomePage, the same way getTabList finds it. The ids sit in the form show parameter's custom params. So I want to override beforeDoOperation, cast args.getSource() to FormOperate, and set each value on its option as a string. I skip any value that is null, so a missing fileview or a missing param is left unset rather than set to "null".

The tests should stop calling the plugin and operation hooks directly. Instead they open the edit page and press the operation. EmployeeDataDealOPTest should build the page, set field values, and press "savehspm". It then asserts that audited fields keep their stored value while the rest update. It also asserts that a new record is stored with datastatus "-3". EmployeeDataEditTest should press save on the page and check that the change is recorded and that the stored school is unchanged.